Every request call site casts the result of the request object's `init()` to `HttpApi` before calling the endpoint method. That forces an extra import and a noisy cast in each activity. It also hides type errors until runtime. Call sites should call the endpoint straight off `init()`, with no cast.

Today `CreditsActivity` builds a `DetailReq`, calls `init()` and casts the result with `(HttpApi)` before calling `reqDetail(req.getRequestBody())`. The same pattern repeats across many activities: SigeIn, AfterSale, CouponsSelect, Share, ShoppingMall and CommodityDetails. Each file imports `HttpApi` only to make that cast. The cause is probably that `init()` is declared on the request base class with a return type wider than `HttpApi`, so every caller has to narrow it. Once `init()` is typed to return `HttpApi`, all these casts become redundant and the imports go unused. I would rather fix the return type once in the base class than keep a cast helper or an instance-of check at each call site.

I drop the cast and the `HttpApi` import here and in the other activities. The progress text, `ActivityEvent.DESTROY` and the subscriber stay as they are. I still need to check that every request subclass, and any override of `init()`, returns `HttpApi`. Any caller expecting a different type would then fail to compile. A compile of the whole module is the real check, plus a quick run confirming `reqDetail` still fires.